The CloudX app-key lookup checks for an empty remote value through an unclear, short-named helper. Readers can't tell what it tests. The check should plainly say "blank means fall back to the default key", so the fallback logic can be read at a glance and maintained safely.

In CloudXAppKeys, the method reads the remote config value as a string with asString(). It then returns defaultCloudXAppKey if I.E0(cloudXKey) is true, and otherwise returns cloudXKey. The name I.E0 says nothing, so someone reading the class has to work out what the helper checks. From its use as the fallback condition, it is probably a blank test. I want the intent to show directly, so I'll call the Kotlin stdlib's StringsKt.isBlank. It is the plain, well-known name for that check, and it is what I believe the current call does.

I'm keeping the Kotlin call and not moving to a Java trim().isEmpty(). That is because the two treat Unicode whitespace differently, and the fallback shouldn't shift. I still need to look at any other files that import kotlin.text.I and give them the same treatment. A test should pin down the cases: an empty string, a whitespace-only value, and a real key. The first two should give the default key, and the real key should come back unchanged.